The logic in InnerDramaPlayFragment is being moved out of the fragment into separate callback and helper classes, as is already happening with CSJDramaPlayFragment. Those classes need to read and change the fragment's state and call its pause and resume behaviour, but today the fields, views and methods they depend on are private, so the code cannot move. The fragment should expose those members so that outside code can use them. Playback, the unlock flow and the way DramaPlayActivity wires up the fragment should behave exactly as they do now.

Right now InnerDramaPlayFragment keeps its state private. That includes currentViewFinishEpisode, viewDramaFinishRunnable, dramaItem, hasUnLockList, the lazily looked-up views innerDramaPlayView, ivArrow and topDramaEpisode, the dp16 and dp62 dimensions, resumePauseHandler, and the pauseVideo and resumeVideo methods. Everything that touches them has to be written inside the fragment, as lambdas or anonymous objects. That is why the class is hard to split up.

The CSJ fragment is already going the other way. Its callbacks are named classes that take the fragment as a constructor argument, such as TopMarginUpdater and VideoProgressCallback. Its ivArrow, topDramaEpisode, dp16, dp62, pauseVideo and resumeVideo are losing their private modifier. I want the inner fragment to follow the same pattern, so the code it is about to give up can reach the members it needs. I could keep these as nested or inner classes and leave everything private, but then the fragment stays as large as it is and the two fragments grow further apart. I could also use internal. I am making them plain public because that matches how the CSJ fragment already exposes viewDramaFinishRunnable, and the callers are probably in the same module anyway. I only widen the members the moved code actually needs. callContinueEntrance, showAdIfNeededCallback, needPauseVideo, sessionId and the other views stay private.

The one tricky member is dramaPlayCallBack. The fragment already has an explicit fun setDramaPlayCallBack(DramaPlayView?). If I turn the private var into a public one with default accessors, Kotlin generates a setter with that same JVM signature, and the class no longer compiles. I rename the JVM accessors to dramaPlayCallBackValue with @get:JvmName and @set:JvmName. The getter takes no arguments and the setter takes one, so those two names do not clash with each other. Kotlin callers still write dramaPlayCallBack. The existing setter method also stays, which matters because DramaPlayActivity.initDramaPlayFragment still calls innerDramaPlayFragment?.setDramaPlayCallBack and setSessionId. The CSJ fragment is switching to property assignment there, but the inner fragment keeps its method, and sessionId stays private, so setSessionId has to remain.

Making the lazy view properties public does not change when they resolve. They still call view?.findViewById the first time they are read and cache the result. Outside code that reads them before onViewCreated would get null and keep that null, just as inside code would today. That is worth remembering when the helpers are written. pauseVideo and resumeVideo keep their side effects: passivePause or passiveResume is set, needPauseVideo is updated, and resume only toggles playback when isResumed. Callers now being able to invoke them from outside does not change that.

Other code has to change too. The helper classes this is preparing for need writing, and the inline code in the fragment needs pointing at them. I also need to check for other Java or Kotlin code that calls the fragment and might resolve to a new accessor name. The same JvmName issue probably needs checking in KSDramaPlayFragment, because the activity still uses setDramaPlayCallBack on it as well.

A test should show that nothing behaves differently. The project should compile without platform declaration clashes. DramaPlayActivity should still hand its callback and session id to the inner fragment. Pausing and resuming the inner player from outside the fragment should set the same flags and respect isResumed the same way as before. Anything that reads dramaItem, hasUnLockList or currentViewFinishEpisode from outside should see the same values the fragment sees.